Callers of TarotCardImage turn a tarot card into the image's input in several different ways, through three converters and three parameter names. Unify this so every call site converts cards the same way and passes them under a single parameter name.

Right now the draw row calls TarotCardImage with tarotCard = cardBoxState.tarotCard.tarotCardToBox(). The sharing item uses identify = toTarotSkinIdentify(), and the dialogue screens use card = toSkin(). That is three converters in ai.lannero.common feeding one composable, and the parameter name differs between call sites. Anyone adding a new caller has to guess which path is correct. If the converters don't all produce the same thing, the same card could render differently on different screens.

I'll make toTarotCard the one converter and card the one parameter name, then update each caller's import and argument. Modifiers, contentScale and cornerRadius stay exactly as they are. I still need to check that the TarotCardImage signature, the converters in common, and any other callers not covered here are moved over as well, so nothing is left calling the old names. The test I'd want is that a given card renders identically from the draw, share and dialogue screens.